The find-worker draft cache keeps creating new stored rows. When no draft existed at first load, every later save inserts another copy instead of updating the first one. The result is duplicate entries under the same key. One draft should be stored and then kept up to date.

Right now FindWorkerCache decides between insert and update using draftId. The field comment says -1 means no stored row was found when the object was built. On save, when draftId is -1 the entity goes to cacheDao().insert. The id the database assigns is thrown away, so draftId stays -1. Every save after that inserts again and piles up rows for cacheKey. Once a row exists, the field should remember it.

The smallest fix is to store insert's return value in draftId, cast to int, so later saves take the update path with entity.setId(draftId). I prefer this to re-querying by cacheKey before each save, which costs an extra read. I still need to check that cacheDao().insert actually returns the new row id (a long), not void. The field comment also needs rewording so -1 means "nothing stored yet". A test should save twice on an empty cache and then assert there is exactly one row for the key, holding the second content.